The constraint layout content lambda casts the composer it receives to one concrete runtime class and checks the applier against another concrete class. Any other Composer implementation crashes with ClassCastException, or ends in NullPointerException before the box is emitted. The content should work with any Composer and any Applier.

Right now ConstraintLayoutContentLambda casts composer to androidx.compose.runtime.o_2 in two places: in the skip check and before it starts reading refs. The comments already note that any other Composer fails there with ClassCastException. Later it requires composerImpl.a to be an a_2, and otherwise calls v_2.C() and throws NullPointerException. Everything this lambda calls on the composer (D, R, X, m, the applier field a) should probably be reachable through the Composer interface. So I'll cast to androidx.compose.runtime.Composer and test the applier with Applier<*>. The failure branch stays as it is. Narrowing the cast further would only keep the lambda tied to one implementation.

The sibling layout lambdas (TitledRowSection, FolderGridItem, ProductGridItem) have the same casts and need the same edit. Their now-unused imports should go, and their slot-marker and CompositionLocal types should be loosened to Composer-level types. I should still check that every member used really resolves on the interface. A test should compose this content with a non-default Composer and applier. It should check that no exception is thrown and that icon, title and message keep their reference order.